RootShell.execute misbehaves in two cases. When a command's stdout has no final newline, the result does not end where it should. When a command writes heavily to stderr, the shell can stall until the timeout. Both cases should return the correct exit code, stdout and stderr, since callers depend on these results.

Right now execute reads stdout line by line and stops when a line starts with the token or the stream ends. If the command prints "a\nb" with no trailing newline, the marker ends up glued onto "b". No line ever starts with the token, so the loop runs until the deadline. Stderr is read only after the stdout marker appears. A command that writes more than the pipe holds blocks in the shell before stdout's marker is printed, so this also ends in a timeout. Stderr has the same marker issue with startsWith(errToken).

My fix drains stderr in chunks with se.ready()/read into a buffer on each pass of the stdout loop, rather than adding a reader thread. For stdout I look for the token with indexOf and keep whatever text comes before it. For stderr I keep reading until the buffer contains errToken, still inside the 500 ms window, then cut with substringBefore and drop one trailing newline. Tests should check "printf 'a\\nb'; printf e >&2; false" giving rc 1, "a\nb", "e". They should also check that 200000 bytes on stderr plus "echo done" returns rc 0, "done", and the full 200000-character stderr, all within 2000 ms.